In HeroUSDKUnityPlayerActivity, the reflective calls into com.misaza.market.MarketSDK and the getFacebookInstallReferer accessor carry needless clutter. A Method variable is declared on one line and assigned on the next, and a local variable is created only to be returned straight away. It reads like unfinished code and makes these already awkward reflection paths harder to review. I want these spots tidied into the plain, direct form. Behaviour must stay exactly the same, including the exception handling and the receiver passed to invoke.

In three places the reflective helpers declare `Method method;` and then assign it from `sdkManagerClass.getDeclaredMethod(...)` on the next line. Those places are the trackRevenue call in the MSG_MK_PAY_ALL handling, the helper that looks up `methodName` with int, String, double, String, and the one that takes String and Bundle. Nothing happens between the declaration and the assignment, and the variable is used only inside the same `if` block. Separately, `getFacebookInstallReferer` stores the result of `GlobalSdk.getInstance().getFacebookInstallReferer(mActivity)` in `referer` and returns it. None of this is a bug, just noise.

My plan is to fold each declaration into its initializer and to return the GlobalSdk call directly. I'm deliberately not touching the larger oddities the comments already flag. Passing the Class object as the receiver of `invoke` relies on the MarketSDK methods being static, and exceptions are still only logged. Changing either would change runtime behaviour, which is not what this cleanup is for. I'm also leaving `sdkManagerClass` and the `!= null` check after `Class.forName` as they are, even though that check looks redundant. The explanatory comments stay where they are, directly below the lookup.

The lookups, parameter types, invocation arguments and catch blocks stay the same, and no other method needs to change. A test wouldn't really distinguish before from after. At most, a check could confirm that `getFacebookInstallReferer` still returns whatever GlobalSdk reports, and that a missing MarketSDK class is still swallowed without throwing.